Several level-data fields on LevelScreen have names that say nothing about what they hold: three two-element arrays called "first/second/third pair", a counter called "level progress" that actually counts how many area rows are active, and byte and short tables named "slot", "step" and "size". Anyone reading the map setup, the area checks or the end-of-stage reveal has to trace the parser to learn what each value means. Rename these fields after their real meaning, everywhere they are used, without changing any behaviour.

Today loadArea reads /area<i>.txt and places numbers by position. Fields 48–49 go into firstPair, 50–51 into secondPair and 52–53 into thirdPair. fourthPair is filled from a later range. At the end, levelProgress grows by 1 to 4 depending on which areaGrid row first has a zero in column 6. loadLevel zeroes it first, and clearLevel nulls the arrays. None of these names say what the value is. I only learn that from the consumers.

MapView's constructor is where the meanings show. firstPair gives tileCol and tileRow, which become the initial scroll at 32 pixels per tile, so it is the start tile. secondPair feeds tileWidth and tileHeight, which is the tileset size. thirdPair feeds mapCols and mapRows, from which mapPixelWidth and mapPixelHeight come, so it is the map size. levelProgress is the loop bound in the area search over areaGrid rows. It is really an area count, and it has nothing to do with progress through the game. In the game screen, slotBytes is the clip width that isIntroDone widens frame by frame during the end-of-stage reveal, so I will call it revealWidths. stepBytes and sizeTable get the names introSteps and menuTiles. I still need to look at their readers to confirm those meanings before I settle on them. fourthPair keeps its name because I can't yet say what it means with confidence.

I could leave the names alone and add comments, or wrap the fields in getters. Both are worse. The fields are read directly from MapView, the game screen and the tests, so comments would still leave call sites like "secondPair[0]" unreadable. Getters would add indirection to code that otherwise reads these arrays in hot drawing and collision paths. A straight rename keeps the access pattern and the behaviour identical and fixes readability at every use. MapView has the same problem with its own predicates, so in the same sweep I rename those too: inPlayerBox becomes inChangingRoom, findButton becomes findArea with width and height parameters, inTargetBox becomes inExitArea, collidesSprite becomes canMoveTo, and canUseItem becomes canScroll. That keeps the vocabulary consistent.

There are no behavioural edge cases, because this is purely names. The risk is missing a reference. Java will flag any stale field access at compile time, but it will not flag stale names in Javadoc. The loadArea, loadLevel and clearLevel comments mention levelProgress, and so does the area-scan comment in MapView. The isIntroDone comment mentions slotBytes. All of these need updating so the prose matches the code. I also want the constructor initialisers and the parser branches to use the new names, so the field-index ranges 48–53 read as start tile, tileset size and map size.

Beyond LevelScreen, the changes are in MapView's constructor and area scan, the game screen's reveal and ticker code, and the tests. Any other file that touches these fields or the renamed MapView methods still needs a search. The compiler will catch those if I miss them.

For tests, the existing rules test already pins the parsed values for level 1. It should now assert them under the new names: start tile {0, 0}, tileset size {4, 4}, map size {17, 20}, area count 1, and area count 2 after switching to level 4 and reloading. The area and collision tests should call the renamed MapView methods with the same coordinates and expect the same results. That shows the rename left the boundaries exactly where they were.